The Mediservice Rx address screen is public. It also accepts a nullable dependencies object, so the view model can be built without dependencies whenever the composition local supplies none. The screen should be internal to its module and should always receive non-null dependencies, so that a missing value is caught and never passed along silently.

Today MediserviceRxAddressScreen is a public composable. Its dependencies parameter has type MediserviceRxFormDependencies?, with a default from MediserviceRxFormDependenciesCompositionLocal.current. The default view model factory passes that possibly-null value straight into MediserviceRxAddressViewModel, and a comment there admits that it may be null. I want the parameter to be non-null, which makes the caller's contract explicit and lets the null-handling comment go. I also want to narrow visibility to internal, since the screen probably only needs to be reached from inside its module.

This has follow-on work. The composition local probably has to provide a non-null type, or its read has to be made non-null, or the default will not compile. MediserviceRxAddressViewModel's constructor probably needs to accept the non-null type, and any null checks inside it can be dropped. Every caller outside the module needs a look, because internal will break them. The unchecked cast in the factory stays as it is. A test should confirm that the view model is built with the provided dependencies.